The car test project detail helpers are hard to read. Their parameters and locals have meaningless names like paramInt, paramJSONObject and localIntent. I want them to have descriptive names, such as statusCode, headers, response and intent, so the code is easier to follow and review. Behaviour must stay exactly the same, including the broadcast that tells the details screen to reload.

CarTestBroadcastHandler stores its DetailsView owner and a Context. In onSuccess it calls super, then builds an Intent with the action "com.quameren.emaintain.ui.dialog.DCV_SolveProblem.datachang" and the extra "ischang" set to true, and sends it through context.sendBroadcast. None of that is wrong. The only problem is the names: paramDetailsView, paramArrayOfHeader and localIntent hide what each value is. I am renaming the same way across the sibling handler, receiver and click listener so the group reads consistently.

This is a rename only. The call order stays the same, super still runs first, and the action string and extra key stay exactly as they are, because CarTestDataChangeReceiver compares against those literals. I considered pulling the action into a shared constant, but I am keeping the literal for now so this change stays a pure rename. Naming the constructor parameter context matches the field, so the assignment must keep this.context explicit. A test, if any, should check that a successful response still sends a broadcast with that action and "ischang" set to true, and that the receiver then reloads the data.